The car telemetry packet classes for the F1 2019, 2021 and 2022 feeds have bare numeric suffixes (3, 4, 5). These say nothing about which game year a class decodes, so it is easy to pair the wrong class with a feed. Each class should be named after the game year it parses, and every caller should use those names.

In the packet handler, each feed's CarTelemetry branch builds a packet and passes it to the matching store. The 2019 branch builds CarTelemetryPacket3 for SimFeed.getF12019Data() and also feeds its misc flags to TelemetryLapsManager. The 2021 branch builds CarTelemetryPacket4 for the 2021 store, and the 2022 branch builds CarTelemetryPacket5 for the 2022 store. Nothing in these names ties the number to the year, and other packet families still use similar numbered names. I am renaming to CarTelemetryPacket2019, CarTelemetryPacket2021 and CarTelemetryPacket2022. This is a pure rename: the constructors, the stores and the exception handling stay as they are. A year-based name reads better than a comment on each use site, and it matches CarDamagePacket2022, which is already imported.

The rename reaches more than this file. The forward receiver's FEED_F12019, FEED_F12021 and FEED_F12022 cases use the classes' counters, which are getInstanceCount, getInstanceCounter and getFrameCount in turn. The raw data panel, the replay imports and the replay Javadoc also name them, and other places probably need a look too. The counter methods keep their names. F1FeedDecodeTest should go on building each renamed class from bytes and assert the same snapshot frames, including the short-buffer case, which still reads 0.